The resource bundles for the home and setup screens pull their fonts and colors from framework classes named only `h` and `c`. Anyone reading an entry like `h.getInstance().getFont(18)` or `c.f` cannot tell that it is a font or a color without opening the framework. Even the German registration bundle's own doc comment refers to `h.getInstance()`. The framework now offers these as descriptively named classes. The bundles should use those names so the resource tables read plainly. Every key, font code, flag and color value must stay exactly as it is, and no on-screen behaviour may change.

The German registration bundle is a `ListResourceBundle` whose contents table holds strings, `Integer` offsets, fonts and colors. The fonts come from `h.getInstance().getFont(279)`, `getFont(18)` and `getFontWithFlags(279, true, true)`. The colors are the static field `c.f`, used for the view draw color, the widget draw color and the dotted-line color. The class doc comment explains that these values are built once, when the class is first loaded, by calling `h.getInstance()`, so the font source has to be ready before the bundle is first requested. Nothing here is broken at runtime. The problem is legibility: `h` and `c` say nothing about what they provide.

The framework now exposes the same singleton and color holder under the names `FontProvider` (in the font package) and `Colors` (in the gui package). I'm swapping both imports and every call site over to those names. The arguments stay the same: font codes 279 and 18, the `true, true` flags on the widget title font, and the field `f` on `Colors`. The bundle's output stays value-for-value identical. I'm keeping the field names `f`, `K` and `l` as they are. Renaming them as well would widen the change into every caller of the color class, and that can come later. I'm also not wrapping the lookups in helper methods or making them lazy. The bundles deliberately resolve everything eagerly in static tables, and the doc comment documents that timing. Changing when fonts are fetched would be a behavioural change, not a rename.

The doc comment has to follow. It should say `FontProvider.getInstance()` so the stated initialization constraint still names the real call. The constraint itself is unchanged: the fonts are still built at class load through the singleton. The other sentences, about duplicate keys, intentionally empty strings and the `{0}` serial-number placeholder, are untouched.

The same rename runs across the sibling bundles. These include the Portuguese, British English and Italian select-dictionary resources, the Italian dictionaries-manager resources, and the OOBE setup bundles for en_GB and es, which also use `Colors.K` and `Colors.l`. Every remaining reference to `h` or `c` in the resource packages needs a search, including comments. If a stale import survives, the build breaks once the old classes disappear. Whether `h` and `c` are being removed or kept as aliases still needs a look in the framework. Either way, the bundles should no longer depend on them.

For testing, the compiler catches any missed reference. The useful runtime check loads each affected bundle with the font source initialized. It asserts that the font keys return the same font objects the provider gives for those codes and flags, and that the color keys equal `Colors.f`, `Colors.K` or `Colors.l` as before. A key-set comparison against the previous bundle contents would also confirm that no entry was dropped or duplicated during the edit.